When the caller collecting the results of `sendNewEntityTrafficCount` throws an exception of its own, the function treats it like a socket or parsing failure. It logs it, maps it to an error result and tries to emit that error back into the collector that just failed. A failure in the consumer's code should reach the consumer unchanged. Real request and response failures should still come back as error results.

Right now a single try/catch wraps everything: building the request, `socket.send`, and the `emitAll` over the filtered and mapped events flow. Apart from `CancellationException`, every exception lands in the same handler, which logs it, calls `ErrorMapper.toErrorResult` and emits the error. While `emitAll` is running, an exception can come from either side: from upstream (the shared flow and the map that builds `response`) or from the downstream collector's own code. Catching the downstream one and emitting into the same collector breaks flow exception transparency. At best it hides the caller's bug. Probably it also triggers a further failure from emitting after the collector threw.

To tell the two sources apart, I'll use a local flag. It is set once `socket.send` returns, and a `.catch` on the chain passed to `emitAll` clears it before rethrowing. `catch` only sees upstream exceptions, so errors from the chain still reach the mapping path. Anything that gets past it with the flag still set came from the collector and is rethrown. Failures in `buildRequest` or `send` happen before the flag is set, so they keep being mapped as before. A test should pin down three cases. A collector that throws its own exception gets that same exception back, with no error result emitted. An exception in the response mapping still produces an error result. A failing send still produces one too.